An API value of "selfie_background" is never recognised as the selfie-background input type. SELFIE_BACKGROUND carries the same API value as PRODUCT_PICTURE, so parsing picks the product-picture type, and SELFIE_BACKGROUND sent back to the API goes out as the wrong string. Each type needs its own value, parsed correctly.

Today SELFIE_BACKGROUND is declared with apiValue "product_picture", the same string as PRODUCT_PICTURE just above it. A comment inside the enum says fromApiValue returns the first entry whose apiValue matches and that declaration order matters. With the duplicate, "product_picture" resolves to PRODUCT_PICTURE because it comes first, and SELFIE_BACKGROUND can never be produced by parsing. Anything that sends SELFIE_BACKGROUND.apiValue to the server also sends "product_picture", which is probably a copy-paste slip. I'll give it "selfie_background", which follows the naming of the other combined values like "selfie_selfie".

With every apiValue unique, the ordering warning only guarded against this duplicate, so I'll drop it. Reordering the entries no longer changes what fromApiValue returns. A test should check that every entry round-trips through fromApiValue and that all apiValue strings are distinct. I should also confirm the backend really uses "selfie_background".